In editor mode 1, placing a type-49 unit and then adding the next copy creates that copy on exactly the same tile as the one just placed, so units stack on top of each other. Also, the tutorial at step 42 advances the wrong counter when a type-49 unit is placed, so the guided step does not register the player's progress.

When editorMode is 1 and the selected unit is type 49, and NodeLists.countByType(0, 49) is still below GameState.getExp(), the code creates the next unit at selectedUnit.posX/posY. That is the tile just occupied, so the new unit overlaps the old one. I will use GameState.canPlaceAt with the selected unit, an int[2] output and the current position to get a free spot, then pass free[0] and free[1] to createUnit. I am assuming canPlaceAt fills that array with a nearby free tile; I still need to check what it writes when nothing nearby is free. If it leaves the array untouched, the unit would land at 0,0, and a test should cover that crowded case as well as the normal one where the new unit sits next to the old one.

Separately, placing a type-49 unit during tutorialStep 42 increments harvestCount. That counter is probably meant for harvesting, not tutorial progress. The step should advance guideProgress instead, and whatever checks step 42 should be confirmed to read guideProgress.